On the travel detail screen, tapping the like button or sending a comment before the travel detail has loaded can crash the app, because the travel's data is still missing. Also, when a like request fails, the loading dialog stays on screen. Both should be handled gracefully.

In the click handler, the ib_like branch checks only that uid is non-empty. Then it shows the loading dialog and goes on to use the detail object. The comment-send branch does the same and calls presenter.submitComment with detail.uid and detail.travelid. If the user acts before detail has arrived, those dereferences throw. Checking detail for null on the else branches is the smallest fix. In that case the tap does nothing, and no loading dialog is opened that would never close. I could disable the buttons until load, but that touches more layout and state code.

In the like-result callback, mLikePb is hidden above the switch, before case 0. It then shows an error toast for result 3, or something else otherwise, but it never calls hideLoadingDialog. The dialog from the click stays up. I'll call hideLoadingDialog at the start of that case. Whether the other cases already hide it still needs a look. Tests should cover taps with a null detail, with no crash and no dialog, and a failed like, where the dialog is dismissed.